The Elasticsearch monitoring helper has some small code-quality problems that make it harder to read and maintain. The exception-statistics query filters on a bare magic number for the "exception" status instead of the project's named access-status constant. Result conversion calls the hit's source string once and throws the result away before calling it again. A local map name in both exception-aggregation loops is misspelled, and a private method name in the MyBatis query helper is misspelled too. Please tidy these up with no change in query results or returned data.

Right now the exception-statistics query in EsUtilMonitor adds a matchQuery on the "exception" field with the literal 1. Anyone reading it has to know that 1 means "this access ended in an exception", and if that code ever changes, this filter silently drifts. The monitor module already has a constants enum package, and AccessStatusType there should represent this status. I'll filter on AccessStatusType.EXCEPTION.value instead of a new local constant or a second copy of the number. That keeps one source of truth for the status codes shared with whatever code writes these documents. I still need to confirm that EXCEPTION.value is 1 and is a type the match query treats the same way as the integer. If it is not, the filter changes meaning.

In convertList, each SearchHit is handled by calling getSourceAsString() on its own line, dropping the result, and then calling it again inside JSON.parseObject. The first call does nothing useful, so I'll delete it. The parse, the BeanUtil.setProperty of logId from hit.getId(), and the add to the result list stay as they are.

Both aggregation loops, the one that puts "name" and "count" and the one that puts an Integer "value" and "count", build a local HashMap called excepitonMap. I'll rename it to exceptionMap in both places. It's purely local, so nothing outside the loop body is affected. The map keys and the bucket reads don't change, so callers see the same structures. In MyBatisQueryMapperUtils, the same kind of typo appears in findTableFiled. It's private, so renaming it to findTableField only means updating its one call site in query() and the @method line in its Javadoc. While there, the (Object) cast on value in valueOfType does nothing, since String is already an Object, so I'll drop it.

None of this should change behavior. The one thing worth pinning down in a test is the exception filter. A check that AccessStatusType.EXCEPTION.value equals the value stored in the "exception" field of exception documents would guard it. Better still, an integration-style check that the grouped exception counts match what the old literal 1 produced. convertList should still fill logId from the hit id. The query helper should still resolve column names from @TableField the same way after the rename.